The sign-in success callback still attaches its click handler to the seven-day sign dialog the old way. That no longer fits how the dialog exposes its item listener. Every caller should attach the handler the same way, so the project builds and taps still reach pageClick.

On a successful response, SigninHttpCallback calls `signDialog?.setOnClickItemListener(...)` with an anonymous `OnClickItemListener`. That listener drops taps flagged by `Global.isFastClick(800)` and otherwise forwards to pageClick. After that, `Global.setIsSignin(activity, true, date)` runs whether or not a dialog exists. The dialog probably now exposes `onClickItemListener` as a Kotlin property. If so, Kotlin callers have to assign it rather than call a setter by name, so the current call likely no longer fits. I will assign through the safe call, `signDialog?.onClickItemListener = ...`. A null dialog still skips the listener, and the sign-in flag is still stored. The override already takes `GetAccumulativeSigninResultBean.Data?`, so its signature stays as it is.

The same switch is needed in SignDialogHttpCallback, the AskFragment callbacks and CheckIfShowSignDialogCallback. Those AskFragment callbacks still declare a non-null `Data` parameter and must take `Data?`. Other callers of the dialog still need a look. A test should check three things: a tap after success reaches pageClick once, a second tap within 800 ms is dropped, and a null dialog still records the sign-in for date.